The AppConfig code that finds which default My News sections are locked relies on a stream helper with opaque names like tc.e_2 and b_2. Many other files use the same helper. It should use the readable, standard stream library so the code is easy to follow and maintain.

Right now, when newsSdk.myNewsDefault is not null, AppConfig builds the list of slugs for the locked default sections. It does this with tc.e_2.j, then .e with the locked predicate, .i mapping each section to its slug, and .a(b_2.b()). The result goes to setLockedMyNews with sitemapSections. Nobody can tell what these names mean without reading the helper. Other files such as MyNewsUtils, SeriesFixtureCache, WidgetList and AppPreferences are moving to com.annimon.stream. So I'll rewrite this chain as Stream.of, filter, map, collect(Collectors.toList()).

The meaning has to stay the same: filter keeps the sections where locked is true, map takes the slug, and the result is a plain list. The null check on myNewsDefault stays in front of the chain. I'll swap the b_2 import for Collectors and write Stream out in full, which matches how the fragment changes are done. The files not covered here probably still need a look for leftover tc or uc imports. A test should show that only locked sections' slugs come back, in the same order as myNewsDefault.